The static methods on AdLoader are named in ways that do not match what they do. Calls like showAdNoRetry, showAdWithDelay and showAdWithDefault only preload an ad into the cache, and checks like isLoaded, isPending, isLoading, hasAd, isReady and isCached do not say which kind of ad they look for. Anyone reading the type-based dispatch in AdLoaderImpl, or the screens that warm up ads, cannot tell which format is being loaded or checked. Every method should be named after the ad format it preloads or checks, with runtime behaviour unchanged.

Today AdLoaderImpl maps an integer type to one AdLoader method when preloading and to another when checking the cache. In AdLoader, the method named loadAdNow calls the AdCache's preloadFullScreenInterstitial. The method named showAd calls preloadFullScreenVideo. Nothing "shows" anything, and the boolean checks have generic names that hide the format. The names say nothing about which cache entry is involved, which makes the dispatch tables and the guards in the activities hard to review.

I will give each method a format-specific name: preloadFullScreenInterstitial, preloadRewardVideo, preloadFullScreenVideo, preloadSplash, preloadInterstitial and preloadNativeFeed for the loaders. The checks become isSplashCached, isRewardVideoCached, isFullScreenInterstitialCached, hasCachedFeed, isFeedCached and isInterstitialCached. getManager becomes getAdCache. This is a pure rename: each type index must still reach the same underlying call as before, and cacheMixVideo keeps sending playAdCode through the interstitial preload and cacheAdCode through the splash preload.

The rename turns the old convenience wrappers into overloads of one name, such as preloadFullScreenVideo taking (Activity), (Activity, String) and (Activity, String, int). The arities differ, so the overloads should resolve cleanly, but I need to check that a null adCode still picks the intended overload. Every caller has to move in step: NewcomerRewardActivity, CheckInPacketActivity, MainActivity, RedPacketFragment and probably other files. Comments that describe these guards should be reworded to match the new names.

With readable names, it becomes visible that the check used for a given type index does not always name the same format as the preload for that index. Changing behaviour is outside a rename, so I leave the mapping as it is, and that pairing needs its own review. A test should fix, for every type in both switches, which AdCache method ends up being called, so the rename cannot silently reroute a type.